In the Robolectric app tests, activities stay alive after a test finishes, and they stay registered on the default EventBus. A later test's events can then reach screens from earlier tests, which makes results depend on test order. Each test should start with no leftover subscribers.

The abstract AppTest base class resets the backend server and makes the RxJava io scheduler run on the trampoline before each test. Nothing cleans up after a test. Activities built under Robolectric are probably never taken through onDestroy, so whatever they registered on EventBus.getDefault() stays registered. Those stale screens then receive and react to the next test's events, which can produce stray toasts or duplicate navigation. Destroying every activity would need a handle on each controller, and the base class doesn't have one.

So I'm adding an @After method that unregisters every subscriber. EventBus has no public way to list subscribers. I'll read its private typesBySubscriber map by reflection and copy the keys into an ArrayList first, because unregister changes that map while I loop over it. The method should declare throws Exception for the reflection calls. A test should check that an activity from one test no longer reacts to an event posted in the next test.